The welfare dialog's close button, which opens notification settings, dismisses the dialog and reports the click, depends on a settings opener and a reporter that the novel module is moving away from. It should use the helpers the sibling dialog listeners now share, keeping the same behaviour and report values.

Today WelfareDialogCloseListener.onClick opens the notification settings through PermissionUtils.openNotificationSettings with the application context from AdSdkUtils.getAppContext(). It then dismisses dialog2 and reports through SettingReporter.report("1", "1"). The same pattern sits in RewardDialogConfirmListener, and that listener is moving to NetworkUtilities.openAppNotificationSettings and SettingReportKt.reportSource. SignInSwitchListener already checks permission through NetworkUtilities. So I am changing this listener to match, instead of keeping a second path for the same action. A project search should confirm whether anything still uses PermissionUtils or SettingReporter after these listeners are switched.

The behaviour stays as it is. The application context is still used, so settings open even if the dialog's context is gone. The order stays open, dismiss, then report, and the arguments stay "1", "1". I still need to check that reportSource sends the same event as report did. A test should click the listener and assert three things: the settings intent is started with the app context, the dialog is dismissed, and one report goes out with ("1", "1").